The ads-parsing code in the trending apps screen calls its parsed response `loginObject`, though it has nothing to do with login, which misleads anyone reading it. Similar vague names sit in shared helpers. Clearer names are wanted, with no change in behaviour.

`parseAdsResponse` turns the raw response into a JSONObject named `loginObject`. It reads "success" into the `successCode` field, and when that equals 1 it walks the "data" array, reading app_name and package_name from each entry. The name probably came from copied login code. Inside the loop, `obj` is first set to null and then assigned on the next line, which is just noise. I'll rename the object to `responseObject` and declare `obj` with its value directly. I'm not touching how "success" or "data" are read, or how exceptions are handled, because that would change behaviour in what is meant to be a readability pass.

The same cleanup applies elsewhere. The `uri` parameter of `isAppInstalled` is really a package name. In `mergeLayouts`, `v` and `v1` become `base` and `overlay`, and its doc comment needs the same new names. The sample-size values misnamed `halfHeight` and `halfWidth` are really ratios. Nothing functional changes, so existing tests should pass as they are. A parsing test should still confirm that a response with success 1 yields every data entry and that any other success value skips the loop.